The biometric device row in the device list no longer compiles. Its bind code reads views from the header binding under names that binding does not have: the name, device id, status indicator, the two status texts and the action view. I want the row to bind again against the binding as it stands, with each piece of data landing in the view that the item_biometric_device_header layout means for it. Until then the screen cannot be built, and a careless fix could put the device id or status in the wrong slot.

Right now `BiometricDeviceItem.bind` writes the device name to `binding.tvName` and the device id to `binding.tvDeviceId`. It drives `viewStatusIndicator`, `tvStatus` and `tvStatusInfo` from the ONLINE/OFFLINE switch, and it shows or hides `viewAction` depending on whether `onClick` is set. `BiometricDeviceHeaderBinding` probably exposes none of those names. Its fields are `timeText`, `statusText`, `divider`, `serialText`, `deviceName` and `deviceIcon`, and its impl passes them the layout ids in this order: tv_title, tv_subtitle, badge, tv_status_title, tv_status_subtitle, iv_settings. That order gives the mapping by id. The name goes to the title view, the device id to the subtitle, the status indicator is the badge, the status and status info are the two status texts, and the action view is the settings icon.

The field names are unclear. `deviceName` is really the status subtitle, and `timeText` is the title. I could rename the binding's fields to match the item. But the binding is its own class, and other code may use it, so I would rather keep it as it is and point the item at it. I'll add a comment that records the id order, so the next reader doesn't trust the names. The local variable names in `bind` stay the same, so the status and click logic stays the same too. The views I get must still be assignable to the `View` and `TextView` locals, so I'll check the declared types of `divider` and `deviceIcon`.

The existing behaviour still has to hold. A null name or device id shows as empty text, a null or unknown status leaves the status views untouched, and a null `onClick` hides the action view and clears its listener. A test should bind an ONLINE item and an OFFLINE item, each with a callback. It should then check that the name shows in tv_title, the id in tv_subtitle, the status texts in tv_status_title and tv_status_subtitle, the badge changes, and that a click on iv_settings fires the callback.